While the download manager has sync mode switched on through setTaskRsync(true), finished or cancelled downloads are still dropped from the bean map and path list right away. This changes the task list while it is supposed to stay frozen. Cancelling a file that is still being unzipped also throws its record away early. Removals should wait until sync mode is turned off, and cancel should not discard a bean that is unzipping.

Right now remove(bean) takes the lock and takes the bean's path out of downFileBeans and paths straight away, whatever taskRsync says. setTaskRsync only stores the flag, and when it goes false it calls startWaiting(). That means any removal during a sync window reshapes the ordered map and path list that the sync is counting on. Separately, the cancel path calls forget(bean) whenever no running Task is found and the bean is not null. A bean in STATE_UNZIPPING probably has no entry in running but is still in progress, so forgetting it is wrong.

My plan is to queue the beans in a removeLater list inside remove() while taskRsync is true. In setTaskRsync(false) I copy that list and clear it under the lock, then call remove() for each bean outside the lock, before startWaiting(). The flag is already false by then, so each call really removes the bean. Holding the lock only for the copy keeps remove() from being called while it is held. In cancel I skip forget() for unzipping beans. Tests should check that a removal during sync leaves the bean in place, that it disappears once sync is turned off, and that cancelling an unzipping bean keeps it.